The track-point store test keeps its own copy of the GPS fix builder. That copy gives each fix a single time value and sets both the wall-clock and elapsed-realtime clocks from it. The track-point test already has a builder that sets the two clocks separately. The two tests should share one builder so they can't drift apart, and so the store test runs on the same fixture shape as the track-point test.

TrackPointStoreTest has a private static fix(latitude, seconds, speed). It builds a "gps" Location at longitude 13.0. It sets the wall time to a fixed epoch plus the given seconds and the elapsed-realtime nanos from the same seconds, and it sets a speed only when one is passed. TrackPointTest has a private fix that takes separate wallSeconds and elapsedSeconds, because TrackPoint apparently needs to tell the two clocks apart. Keeping two helpers means two definitions of "a fix" that can quietly diverge. I will make the TrackPointTest helper package-visible, delete the local copy, and call TrackPointTest.fix from the store test. I prefer this to giving the store test its own two-clock version or moving the helper into a new fixture class, because it is the smallest change that leaves one source of truth.

In tripChainSurvivesSaveAndLoad I pass the same value for both clocks (0/0, 10/10, 30/30). That matches what the old helper did, so the chain's timing and the expected reload results stay as they were. The null speed on the third point still checks that a missing speed survives save and load. Both test classes sit in the same package, so package-private access is enough. I also drop the android.location.Location import, since nothing in the store test uses it anymore.